AudioPlayerListener carries two sets of callback names. The player fires onPlay, onPause, onStop and onProgress with a duration, and each of these forwards to a second set of names (onPlaybackStart and the rest). JGAudioPlayer also keeps release and play(File, boolean) aliases. We want one vocabulary so listeners are simpler and harder to get wrong.

Today the listener in ContentView overrides onPlaybackStart, onProgress(playable, currentMillis), onPlaybackPause and onPlaybackComplete. It only receives events because the interface defaults for onPlay, onPause, onStop and the three-argument onProgress forward to those names. The interface is going to drop the forwarding and the secondary names, and every callback becomes an empty default. Once that happens, the old overrides in ContentView are never called. Gallery pausing, syncing progress through setCurrentDuration, and resuming would all fail, though not silently, since each override would raise a compile error. That is the real risk here, since the methods are default methods, though the overrides carry an @Override check against the removed supertype names. Actually, @Override would flag them, which helps.

I am renaming the four overrides to onPlay, onPause, onStop and onProgress(playable, currentMillis, durationMillis), and keeping their bodies unchanged. The duration is not needed here yet. The panorama screen probably calls the removed release and play aliases, so it needs a look too. A test should confirm that pause, progress-driven card changes, and the resume on stop still happen when syncGalleryCard is set.